The shared list item click listener no longer fits the types it works with. On the language change screen, the entries in `languageCodes` are no longer the language option type the listener casts them to. The approver's rejected leave list in the `app.leave2` package is now its own `RejectedLeaveFragment` rather than a separately named second fragment. As things stand the listener fails to build, or throws a cast error when a row is tapped. Tapping a language row and tapping a rejected leave row should both work again, with the same behaviour as before.

This listener switches on a case number and casts `target` to the screen that owns the list. In the language branch it takes `languageCodes.get(position)`, casts it to `LanguageOption` and reads `.value`. It then builds the confirmation dialog with `n_2` and `k_2`. Case 22 casts `target` to `RejectedLeaveFragment2`, takes the `ItemData` from its adapter, fills a bundle, starts `Approver_RejectedDetailsActvity` and applies the enter/exit transition. Both casts name types that no longer match what the screens hold. Probably the language list is now filled with `SimpleModel` entries, and the leave2 rejected fragment now lives under the plain name `RejectedLeaveFragment`.

For the language branch, I cast to `SimpleModel` and keep reading `.value`. I need to confirm that `SimpleModel` has a public `value` field holding the language code, and that it resolves from this file without a new import. The `LanguageOption` import goes away. If `languageCodes` still held mixed types, the cast would fail at runtime. I still need to check where that list is filled and confirm every entry is a `SimpleModel`.

Case 22 has a naming clash. This file already imports `app.leave.callbacks.RejectedLeaveFragment`, which other cases use. Java has no import aliasing, so I cannot import the leave2 class under the same simple name. I could rename one of the classes, but that reaches into other files. I could also change the existing import to point at leave2, but that would silently retarget the callbacks cases. So I write `app.leave2.RejectedLeaveFragment` fully qualified at each cast in case 22 and drop the `RejectedLeaveFragment2` import. The cast is repeated several times. I leave that repetition alone to keep the change small. The `getActivity() != null` guard and the bundle keys stay exactly as they are.

A test should tap a language row at a position other than `selectedPosition` and check that the value handed on is the `SimpleModel.value` of that row. Tapping the current selection should still do nothing. For case 22, tapping a row in the leave2 rejected fragment should launch `Approver_RejectedDetailsActvity` with `employeeName`, `FromDate` and `dynamiC_VIEW` taken from the tapped `ItemData`. The cases that use the callbacks `RejectedLeaveFragment` should still behave as before.